CourseDetailTest carries an unused ListView import and refers to java.util.Arrays by its fully qualified name inline in one waitUntil check. This makes the test file noisier than it needs to be. It should be tidied so imports match what is actually used and the code reads cleanly, with no change to test behaviour.

In CourseDetailTest, android.widget.ListView is imported but probably no longer referenced anywhere in the class, so it is dead weight and will likely show up as an unused-import warning. Meanwhile, the waitUntil lambda that checks the imgUriStrs extra on the next started activity writes java.util.Arrays.asList out in full, which is inconsistent with how the rest of the file pulls in its types through imports.

I'll drop the ListView import, add an import for java.util.Arrays in its own group after the org.robolectric imports, and shorten the call to Arrays.asList. I should confirm nothing else in the file uses ListView before removing it. Behaviour does not change: the lambda still returns true only when no entry in the array is the empty string, and the following assertion that there are 3 image URIs stays the same. No new test is needed. It is enough that the file compiles and the existing test still passes.